The activity sign-up request message in the protocol package cannot be compiled or used from source. Its field annotations and its builder-taking constructor refer to types spelled with `$`, such as `Message$Datatype`, `Message$Label` and `PartActivPacket$Builder`. Java source cannot resolve those names, and the message has no builder that callers can reach. Callers need to create a sign-up request in the usual fluent way and to copy an existing one. Building must fail when the activity id or the person count is missing. The uid, contact name and phone must be allowed to stay empty.

Right now `PartActivPacket` imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations. The package-private constructor takes a `PartActivPacket$Builder`, and that type does not exist as a nested class. In Java source a nested type is written with a dot, so none of these names resolve and the file does not compile. It also declares five fields: `actid` and `personN`, which are marked REQUIRED, and `uid`, `name` and `phone`, which are optional. There is a public all-args constructor. The builder constructor calls that one and then `setBuilder(builder)`, but no builder class exists to pass in.

The fix for the naming is mechanical. I drop the two `$` imports and write `Message.Datatype` and `Message.Label` in the annotations, since the nested types come in through the `Message` import that is already there. For the builder I add a public static nested `Builder` that extends `Message.Builder<PartActivPacket>`, and the constructor then takes `PartActivPacket.Builder`. I could instead remove the builder constructor and have callers use the all-args constructor. I'm not doing that, because that constructor runs no required-field check, and `setBuilder` is what passes on the base message's state, such as unknown fields. Keeping the builder path keeps this message the same as the rest of the generated protocol classes.

The builder follows the usual wire shape. It has public mutable fields that mirror the message, an empty constructor, and a copy constructor that calls `super(message)` and then copies all five fields. It has one fluent setter per field, each returning `this` and carrying the same doc comment as the field. `build()` calls `checkRequiredFields()` before it constructs the message. The copy constructor needs a null guard: with a null message it should return early and leave everything unset, rather than fail. `checkRequiredFields` only enforces fields whose label is REQUIRED. So a missing `actid` or `personN` throws, while a missing `uid`, `name` or `phone` builds without complaint. The doc comment on `uid` says the uid is mandatory (必须), but its annotation has no REQUIRED label, so it is not checked. I'll state that plainly in the builder comment so nobody assumes otherwise. `personN` is a UINT32 held in a signed `Integer`, and 0 is still a set value for the check.

The same `$` naming problem affects the other messages in this package, including `Participant`, `GetClubActivPacket` and `GetCommentsPacket`. Each needs the same treatment: dotted nested-type references and its own nested `Builder`. `Participant` also uses `Participant.Role` in its field type and default. Any other code that names `PartActivPacket$Builder` probably needs the same fix, and it needs a check.

A test should build a packet with `actid` and `personN` set and the rest left null, and confirm that succeeds. It should confirm `build()` throws when `actid` or `personN` is missing. It should build a packet from a copy of a full message and check it equals the original. It should also confirm that `new Builder(null)` leaves all fields null and that calling `build()` on it then throws.